The static field on Target that records which of the five target bands a shot hit is called `clue`. The name does not say what it holds, which makes the trajectory, painting, timer and test code hard to follow. It needs a name that says it is the hit band.

Target.clue holds the index of the band a shot hit. Band 0 is the apple band. Trajectory sets it in both orientations: in landscape it counts from the top, and in portrait it uses 4 − x, measured from the left edge. PortraitTimerTask reads it to choose between adding score and showing the result screen. Target's portrait paint code uses it to pick a row of frames. Nothing about "clue" tells a reader any of this. I'm renaming it to hitBand everywhere rather than only adding comments, because the name is what people see at every use.

The rename changes no behaviour. It does not touch the banding logic, the frame clamp to 19, or the case where a hit on the top edge or in the remainder leaves the value unchanged. The comments that mention the clue need the new wording, and I'll fix the "locaion" typo while I'm there. GameTest and GamePortraitTest must assert on Target.hitBand. Their expected bands stay the same: 0 for the apple shot, 3 in landscape and 4 in portrait for the lower shot.